The widget's informer settings class still calls preference and utility helpers by names the rest of the widget code is moving away from. The trend check also reads a help-visibility counter rather than whether trend is enabled for the widget. It should match the shared helpers so informer visibility stays correct.

Right now the class answers "is this informer enabled" three ways. For names mapped to several elements it returns true if any of them passes WidgetPreferences.isElementEnabled. For "trend" it asks trendSettings only when getTrendHelpVisibility is zero or below. Any other name goes through WidgetUtils.getElementName and then isElementEnabled. The shared helpers are being renamed across the widget code, and WidgetStat and WidgetActionHandler move to the new names too. So this class switches to hasElement and toSideKey. The trend guard should ask isTrendEnabled directly instead of reading the help counter.

The OR rule over several elements stays as it is. I keep the branch order too: a "trend" name whose guard fails still falls to the last branch and is looked up as an element. The trend guard changes meaning, not just name. A test should check that trendSettings is consulted only when the widget's trend is enabled. It should also check that one enabled element is enough in the multi-element case, and that plain names resolve through toSideKey.